The base list adapter and its JSON explorer subclass don't agree. The adapter still expects a generic `ViewHolder` with a `clear()` on its image. `JsonExplorerAdapter` already overrides a `bind` method using `JsonExplorerItemViewHolder`. The JSON explorer list should compile and recycle its rows correctly again.

Right now `ViewHolderAdapter.getView` creates a `ViewHolder` from the parent, stores it in the root view's tag, and reads it back out when a row is recycled. Before a recycled row is reused, it calls `image.clear()` and nulls the title and subtitle. Rows are then bound through an abstract `bindItem`. The subclass has moved on: it works with `JsonExplorerItemViewHolder` and overrides a method called `bind`. So the override doesn't line up with the base class, and the holder type in the tag doesn't match either.

I'll switch the base adapter's holder type to `JsonExplorerItemViewHolder` in the declaration, the construction and the tag cast. I'll reset the image with `reset()`, which probably replaces `clear()` on the new holder's image view; that needs a check. The abstract `bindItem` signature will take the new holder.

I'm keeping the name `bindItem` and renaming the subclass override to match. That is better than renaming the base method to `bind`.

A test should pin two things. A recycled row must have its image reset and its title and subtitle cleared before it is rebound. A fresh row must store its holder in the tag.